Several widget members have names that do not say what they do. The progress scroller's upper bound, the text view's text-filling call and the panel's post-text layout call are examples. Callers across the screens should read clearly and use one consistent vocabulary, without changing behaviour.

In DungeonCopyScreen, case 4 bounds the scroller with the server's total through progress.maxValue. Case 5 resets textbox.bodyView, fills it with setRichText(text) and then calls textbox.relayout(). Other screens reach the same text-filling behaviour under a different name. MainScreen calls panel.lines.setHighlight, which reads as if it only marks text. So the same operation probably sits behind inconsistent, misleading names. I am renaming the members where they are declared, not wrapping them in aliases, because two names for one thing is the problem I want gone. The new names are limit for the scroller bound, addTextSplit for splitting text into the view, and center for the panel step that follows filling it.

Every call site has to follow the new names. That includes MainScreen and the achievement panel's members, which get the same treatment. Nothing else in these branches should move. The flags, the posY offset of 28, and the selected < records.size() guard stay as they are. A test should confirm that the scroller still stops at the server total. It should also confirm that the dungeon info text box renders the same wrapped text and the same position as before the rename.